The activity pager requests its pages through service calls that do not line up with the spotlight endpoints the activity feed is meant to use. Filtered (nearby) and unfiltered activity lists should both load from those spotlight endpoints, with the same paging and filter arguments as today.

Today ActivityPager builds a request in one of two ways. When a filter applies, it calls service.loadNearby with a session value, the "android_client2" client tag, a distance, the lat/lng coordinates from ApiClient, a zero, the progress value, offset and limit. Otherwise it calls service.loadByType with the cookie, the client tag, the "activity" type, a zero, progress, offset and limit. Those method names probably no longer match what the service interface declares for the spotlight feed, or they reach the wrong endpoints. So I want to route both branches to getSpotLight and getSpotLightSorted.

I am keeping every argument and its order exactly as it is, so the paging contract with offset and limit does not change. I still need to confirm in the service interface that both spotlight methods take parameters in this order and return the same call type that this method already returns. The comment describing the filtered and unfiltered cases stays valid. A test with a mocked service should pin down two things. The filtered path should call getSpotLight with the distance, coordinates, offset and limit. The unfiltered path should call getSpotLightSorted with the cookie and "activity".